The gradient loader animation drifts and glitches. In the sweep phase past progress 180, the second colour stop keeps growing from frame to frame instead of following the progress value, so the arc looks different every cycle. In the radial ring phases the hard colour edge collapses to the centre instead of tracking the expanding ring. Late in the radial animation the blue stop can climb past 1, which gradient stops must not exceed. The sweep circle is also drawn with whatever stroke width the paint last had. The animation should look the same on every frame and every cycle.

In the sweep branch after progress 180, `sweepStops[1]` is updated with `+=`, so each redraw adds `(progress - 180) * 0.01f` on top of the last frame's value. The stop depends on frame history rather than on `progress`, and it keeps growing. I want it to be a direct function of progress, so I set it from a base of 0.8f plus the offset. I'm inferring 0.8f as the stop's resting value. I still need to check where `sweepStops` is first filled to confirm that.

In both radial ring branches, `radialStops1[2]` copies `radialStops1[0]`, which was just set to 0. That makes stops 1 and 2 out of order, and the hard edge that should follow progress never forms. Copying `radialStops1[1]` gives the intended sharp step at the progress fraction. In the later phase, `radialStops2[4]` is computed as `(progress - 200f) / 200f + 0.5f`. The comment puts that at 1.0 at progress 300, so any larger progress would push it above 1, and `radialStops2[5]` is already fixed at 1. Clamping with `Math.min(1f, ...)` keeps the stops monotonic. The stops derived from it, down to `[1] = [2]`, then stay valid too.

In the draw step, the sweep circle is stroked with whatever width the shared `paint` last had. Other draws probably change it, so I set `arcWidth` explicitly just before `drawCircle`. A test should check that `sweepStops[1]` is the same for the same progress across repeated frames. It should also check that every stop array stays non-decreasing and within 0 to 1 across the full progress range.